The form-module test suite describes each area only loosely, and its method names are generic (dictionaries, formFields, templates). Nothing ties a test back to a numbered feature, so when one fails it is hard to tell which feature broke. Each test should name the feature it covers.

Today MetadataTest holds one test, dictionaries(), and its class comment reads only "Dictionaries: types, dictionaries and their values, kept in ConstantsUtil." The sibling tests are the same: BaseFormTest, FormFieldTest, DatasourceTest, FormFileTest, BusinessFormTypeTest, BusinessFormTest, FormTemplateTest and FormDataTest each carry a prose label with no feature number. I want a numbered scheme (F1 through F15) so a failing method name in a test report points straight at a feature. Dictionaries are F4, so MetadataTest's comment gets the F4 prefix and its method becomes f4Dictionaries.

I could have put the number only in the Javadoc. But test reports show method names, not comments, so the prefix has to go into the method name too. Where one class covers several features, each method takes its own number. FormDataTest shows the one edge case: two methods belong to F13, so both take the f13 prefix. The test bodies stay the same, because this is only a naming change. I should probably check that no runner config or script selects tests by the old method names.